Tests that start the program under Robolectric break because the app defines its own class in the kotlin.jvm.internal package, and that class uses Android types. Robolectric loads kotlin.* outside its sandbox, so the class cannot see the sandboxed Android classes. The program-starting tests need to run with that class loaded correctly.

ProgramRunner currently extends RobolectricTestRunner only so that the manifest's content providers are installed before the Application's onCreate, which matters because Firebase initialises itself from its provider. It leaves the class loader configuration at Robolectric's default. That default puts "kotlin." on the list of packages not to acquire, so kotlin.* is loaded by the parent loader. Our own class in kotlin.jvm.internal takes Android types, which resolve only inside the sandbox, so it cannot load correctly outside it.

I'll override createClassLoaderConfig, copy the parent's configuration into an InstrumentationConfiguration.Builder, and remove "kotlin." from packagesToNotAcquire. Removing the whole prefix is blunt: the Kotlin stdlib then also loads inside the sandbox, probably with some per-sandbox cost. But the class has to live in that package, and I don't see a narrower exclusion. The class Javadoc should explain why. The main check is that a program-starting test gets through startup, including onCreate and provider install, without class loading or linkage errors.